On the series detail screen, ratings from the batch star-level lookup are handed to the recommendation list, so the star levels do not show in the list where they belong. They should land in the series' VOD list and redraw it there.

Right now BatchStarLevelCallback takes the rating list from the batch star-level result and passes it to owner.fragment.recommendAdapter through setRatings, then calls notifyDataSetChanged on that adapter. The adapter that should show these ratings is the fragment's vodAdapter. Its entry point for a new list is setSeriesList. The sibling star-level callbacks also move to setSeriesList on their recommend adapters, so I follow the same setter here and keep one shape for handing in data. I also update the class comment so it names vodAdapter.

I leave the guard as it is: it accepts a result code of 0 or a non-null list. A result code of 0 with a null list can still reach setSeriesList, so I still need to check how vodAdapter handles null. The error-level logging stays as it is. A test should feed a result of 0 with a list and check that vodAdapter holds that list and is notified. It should also check that recommendAdapter is no longer touched.